Mob health raising stacks up over time. A mob that joins the level rolls for extra max health, and it rolls again every time it rejoins, for example when its chunk loads again or it changes dimension. Each successful roll also folds any modifiers the mob has into its new base value. Over a long game, mobs slowly grow far beyond the intended bonus. Each mob should roll once in its life, and only its base health should be raised.

Right now, every time an entity joins, IncreaseMobHealthProcedure.execute rolls a chance based on difficulty. If the roll passes, it queues work that sets the MAX_HEALTH base value to getMaxHealth() plus a random bonus. Two things go wrong. First, getMaxHealth() already includes every modifier, so a transient or equipment bonus gets baked into the base and is then counted twice. Second, nothing remembers that a roll already happened. An entity saved with its chunk and loaded again rolls fresh, and its saved base, already raised, becomes the starting point for the next raise. The fix is to build the new base from getBaseValue() in every difficulty branch. I also want to store a "healthRolled" boolean in the entity's persistent data, set before the roll, so that a failed roll also counts as the one chance. Persistent data is saved with the entity, which probably covers both chunk reloads and dimension changes. A runtime-only set of UUIDs would not survive a reload.

The test should give each sheep a transient +10 ADD_VALUE modifier and check that the raised max stays within base+12..base+24 with health full. That is only possible if the modifier is not folded into the base. Then it should rebuild each sheep from saveWithoutId into a new entity, add it, tick, and assert that the base value matches the original, so a reloaded mob never rolls again.